The version check compares the server's version code with the installed one by boxing the string into an Integer and then unboxing it. The same boxing-then-unboxing habit appears in other numeric string parsing. This is wasteful and noisy. The wanted outcome is to parse straight to primitives, with the same results.

In VersionCheckHandler, the update offer depends on `this.activity.downloadDir` read as an integer being greater than `AppConfig.getVersionCode(...)`. It also requires that the value is not the stored "version" string the user skipped. Today the string becomes an int through `Integer.valueOf(...).intValue()`. That allocates or looks up an Integer only to unbox it right away. `Integer.parseInt` returns the int directly. Its parsing rules and its NumberFormatException on bad input are the same, so the comparison and the skip logic behave exactly as before. I keep it as a plain one-for-one swap and do not add extra validation.

The same pattern appears elsewhere. WalletListAdapter passes `Long.valueOf(bean.getCreateTime())` into `formatDate`, and SsxCommentsCallback calls `.longValue()` on a boxed Long. I switch both to `Long.parseLong` so the parsing reads the same throughout. A test should pin down that a larger numeric `downloadDir` still triggers the update path and that an equal or smaller one does not. Malformed input should still throw as before.